When I type "@" in the chat box and pick a member who is already mentioned in the message, the stray "@" I typed stays behind in the text. Picking an already-mentioned member should add nothing and should also clear that typed "@", so the text stays clean.

Right now the at-insertion path in ChatActivity checks hasAtId(at.uid) early and returns if the member is already mentioned. That return comes before the step that looks at the character before the selection start and deletes it when it is '@'. So picking Bob a second time leaves the text as "@Bob @" instead of "@Bob ". The fix is to reorder the steps. The trailing '@' is removed first, and the duplicate check runs after that. A repeat pick then cleans up the trigger character and still skips making a second AtSpan. I would rather not add a separate cleanup call inside the duplicate branch, because that would repeat the deletion logic. The earlier returns above this block stay as they are.

The edge cases: if start is 0, or the previous character isn't '@', nothing is deleted, which is the same as before. The test should type "@", pick Bob, and assert "@Bob ". Then it should append "@", pick Bob again, and assert the text is still "@Bob ". Sending should still produce a single at id. I'll pull the picker steps into a helper so the test can run them twice.